The dialogs call the view holder through oddly numbered helpers, setText4 and setOnClickListener4, instead of the plain setText and setOnClickListener names. This makes the dialog code harder to read and to keep consistent. Every dialog, including the recall dialog's confirm text, should use the plain helper names.

In YQRecallDialog, the confirm text is set by picking one of three strings based on type. TYPE_BUY_COURSE gives dialog_buy_course, TYPE_COOPERATION gives cooperation_course, and anything else gives group_test. Each branch calls holder.setText4. The other dialogs (goods, error-question export, sign-in receive, exchange, comments share) use the same numbered setText4 and setOnClickListener4 calls. The suffix is unclear and carries no meaning for callers. The fix is to move every call site to the plain setText and setOnClickListener names in one sweep. Leaving a mix of both would be worse.

Behaviour must stay the same. The branch logic, view ids and string resources are untouched; only the method name changes. I still need to check the holder class: setText and setOnClickListener must exist with the same (id, CharSequence) and (id, listener) signatures and do the same work as the numbered versions. Any remaining callers of the numbered names in files I haven't touched also need checking. A test should pin down that each type still shows its string in tv_confirm_content.